Today any client can send a territory update to the server and change who owns a territory, and the faction's resource points get deducted. It does not matter whether the player is staff. Territory claims should be a staff-only action. When a territory update comes from a player who is not staff, the server should ignore it completely: ownership stays as it was and no resource points are spent. Without this, ordinary players can reassign territories at will and drain faction resources.

The server-side handler of C2STerritoryUpdate fetches the sending EntityPlayerMP and its GARBEVEXPlayerData. It then, unconditionally, looks up the territory by ID and sets TerritoryData's OwnedFaction to the requested faction. After that it adjusts the faction's resource points. The player data is already loaded but never consulted, so the sender's role plays no part. The simplest fix is an early return in that runnable when playerData.staff is false, placed before any state is touched, so neither the ownership nor the resource accounting moves. I prefer gating on the server over relying on the client only opening the territory screen for staff, because a crafted message would skip any client check.

This breaks existing tests that send the message from the test client without staff status. The existing territory round-trip test in ServerPacketMessagesTest must set GARBEVEXPlayerData.of(ModRun.CLIENT).staff to true before sending. It must reset it in a finally block so the flag cannot leak into other tests if the send throws. TerritoryBlockGuiTest exercises the screen the territory block opens for staff, so it needs the same toggle in @Before and @After methods.

A new test should pin down the rejection path. It gives the faction 10 resource points, records the territory's current owner, and sends a claim as the non-staff client. It then asserts that ownership is unchanged and resourcepoints is still 10. Comparing against the prior owner, rather than null, keeps the test independent of whatever state earlier tests left behind.